The settings test for the me tab covers only a few rows: notice settings, black list, about, and lab. Several rows a user can tap are never checked. These are the alipay account, help, community norms, contact us, permissions, and the bound-phone row. Logging out is not covered either. A broken row or a broken logout would go unnoticed. The test should confirm that each of these rows opens its screen. The phone row should open its screen once the backend reports a bound phone. Logout should close settings, clear the current user, and bring up the login screen.

Right now the navigation check in SettingsTest goes through two parallel arrays: row ids and the activity class each should start. It taps each row and compares the result against the next started activity through opened(). Only four rows are in the arrays: tv_notice_setting, tv_black_manager, rly_update and rly_lab. The test already asserts that the screen shows words like "支付宝账号" and "退出登录", but tapping those rows is never exercised. The job description in the class comment doesn't mention logout at all.

The rows that start their screen right away can join the same arrays. rly_alipay_binder should open BinderAlipayActivity. rly_help and tv_community_norms both go to CommonWebViewActivity. rly_contact_us leads to FeedbackActivity, and rly_permission to PermissionGuideActivity. I'm reading those targets from what I expect the settings screen to wire up, so I'll confirm each click handler before relying on it. The help and norms rows share an activity, so the class check can't tell them apart. Checking the URL extra would be stricter, but a class check is consistent with the other rows, and I'll leave it at that for now.

rly_binder doesn't fit the loop. It asks the backend whether a phone is bound and starts ShowBindPhoneActivity only after the reply. So I tap it separately and wait with AppHost.await until the shadow application's peekNextStartedActivity is non-null, then assert with opened(). Putting it in the synchronous loop would race the network reply. It has to run after the loop so leftover activities don't confuse peek. This depends on the stub BackendServer reporting a bound phone for this user. The header assertion already lists the phone, so that is probably the case, though I'll check what the stub returns.

Logout goes at the very end, after the location switch, because it ends the session that the earlier steps need. The location steps may have queued started intents, so I clear them first with clearNextStartedActivities. Then I tap btn_login_out and await settings.isFinishing(). After that I assert AuthModel.get().getCurrentUid() is 0, and that opened() reports QuickPassLoginAct. According to the comment I'm writing, it is the main screen that reacts to logout and starts the login screen. If that launch happens asynchronously after finishing, opened() could be read too early, and I may need a second await on the started activity.

New imports are QuickPassLoginAct, ShowBindPhoneActivity, CommonWebViewActivity and BinderAlipayActivity. The class comment grows to mention the phone row being gated on the backend and the logout ending on the login screen. No production code should need to change. What the test must pin down is this: each listed row opens exactly its screen, the phone row opens only after the backend answers, and logout both clears the uid and lands on quick-pass login.